When the backend refuses to take a driver online because their balance is too low, the app says nothing: the driver simply stays offline without knowing why. The map should explain the lack of credit and offer a way to add credit, which opens the wallet.

Today message 50 (proto.DriverOnlineState) only carries an online flag. The presenter feeds it into driverStateStore as ONLINE or OFFLINE, and the pages follow that state. A refusal therefore looks just like an ordinary offline state, and the reason is lost. The backend's reason will arrive as a model.ReplyError in a new error field on the message. So in case 50 I keep the state update as it is, and when error is non-null I also emit it on a dedicated EventRelay, onlineRefusals. I am not folding it into driverStateStore because that store only holds the state and has nowhere to put a reason. A null error has to stay silent so that a normal go-offline shows no sheet.

LoginController subscribes to onlineRefusals on the main thread through DriverEventHandler with code 13. That handler's default treats the payload as a ReplyError and shows it on the map. The map's not-enough-credit command then needs a real sheet with a title, a message, Add credit and Cancel, and ADD_CREDIT has to open the wallet just as SHOW_WALLET does. A test should start a driver with a negative balance and try to go online. It should check that the "Not enough credit" sheet appears, that the server still has the driver offline, and that the positive button reaches the payment screen.